The program list screen and its adapters are hard to read and easy to break. Intent extra keys such as the program name, program id, "still unchanged" flag and the URI to import are typed as bare string literals in several places, so a typo in one sender or receiver silently drops data. Names like getmAdapter, proSame, programToActivated, active1, listProgamSelected and isInSelectionMod are misspelled or say nothing. I want the keys defined once and shared by every sender and receiver, and the names made clear, with no change in behaviour.

Today ListProgramsActivity reads its import URI through @Extra("EXTRA_URI_TO_IMPORT"). When creating a program it passes the name with intent.putExtra("EXTRA_PROGRAM_NAME", name). ListDefaultProgramAdapter sends "EXTRA_PROGRAM_ID", "EXTRA_PROGRAM_NAME" and "EXTRA_PROGRAM_STILL_UNCHANGED" the same way. Each of these keys is spelled out separately in each file, and CreateProgramActivity probably spells them again on the receiving side. Nothing ties sender to receiver, so a one-character slip gives a missing extra at runtime, not a compile error.

My fix is to give each key a single home next to the activity that owns it. The program keys become public constants on CreateProgramActivity, and the import URI key becomes a constant on DashBoard, which probably sends it. Callers then write CreateProgramActivity.EXTRA_PROGRAM_NAME and DashBoard.EXTRA_URI_TO_IMPORT. I could put all keys in one shared constants class instead, but keeping each key with its receiving activity makes clear who owns the contract. Both ListProgramsActivity and the two adapters then import CreateProgramActivity next to the generated CreateProgramActivity_. The intent's target class stays CreateProgramActivity_, because the annotation processor generates that class.

There is one edge case. @Extra takes an annotation argument, so DashBoard.EXTRA_URI_TO_IMPORT has to be a compile-time constant, meaning static final String. Its value should stay "EXTRA_URI_TO_IMPORT", and the CreateProgramActivity constants should keep their current string values. Then any sender I miss, or any intent already built elsewhere, still lines up. I still need to check every other place these literals appear, CreateProgramActivity's own @Extra fields included, and point them at the constants.

The second part is naming. The fragment's accessor getmAdapter leaks the field prefix, so I am renaming it to getAdapter. That forces every caller to change: in this activity that covers onExportOKProgram, onExportProgram, onBackPressed and disableSelection. I also need to search for any other users of the fragment method. In setActiveProgram, programToActivated becomes programToActivate and active1 becomes newActive, which separates it from the old active program that is saved and finished just before. proSame becomes sameNameProgram here, in ListDefaultProgramAdapter and in ExportImportTask. The export File f becomes exportFile, and in ExportImportTask msg becomes json. In ListProgramsAdapter, listProgamSelected and isInSelectionMod become selectedPrograms and isInSelectionMode, and setList's parameter becomes programs. Both adapters' getView take convertView directly, which drops the extra local copy. Reassigning the parameter is harmless here.

None of this should change behaviour. The selection still starts fresh in enableSelection and is cleared in disableSelection. getSelectedProgram still returns a copy. The duplicate-name checks and the "Name(n)" renaming loop keep their queries unchanged. Activation still refuses seances without a valid day array. The risk is entirely a missed reference or a constant whose value drifts from the old literal.

A test should pin down the intent contract. Opening a default program from ListDefaultProgramAdapter must deliver the id, the name and the true unchanged flag to CreateProgramActivity. Creating a new program must deliver the typed name. An import URI sent to ListProgramsActivity must land in mUriToImport. I would also check that each constant's value equals its old literal. A quick regression pass over export selection, back-press leaving selection mode, and activating a program confirms the renamed accessor is wired up everywhere.